The DAO getters on the app database are named in a way that has nothing to do with what they return. For example, getUserActivityDao hands back a WizardDao and getWizardHistoryDao hands back the favourites DAO. The AppDatabase doc comment even warns readers to ignore the names and go by return type. This keeps tripping people up when they wire sources and view models. Each getter, and the field behind it, should be named for the table its DAO serves, and every caller should follow. No DAO should behave differently.

Today AppDatabase_Impl keeps nine volatile DAO fields, each filled lazily by a getter. The getter checks the field first without a lock. If the field is null, it synchronizes on the database, checks again, and builds the DAO. That part is fine. The trouble is the names. The field and getter names are shuffled against the types they hold: wallpaperDao holds a DownloadWallpaperDaoImpl, downloadDao holds a DownloadDao, recentSearchDao holds a RecentSearchDao but sits beside others that do not line up, userActivityDao holds a WizardDao, wizardHistoryDao holds a FavoriteWallpaperDaoImpl, wallpaperConfigDao holds a CacheDao, and wizardCycleDao holds a DatabaseHolder. The abstract AppDatabase admits this in its doc comment and tells people to go by the return type. Anyone reading a call site has to look up what the name actually returns.

I want each getter named for the table its DAO serves. The favourites DAO, which works on the wallpapers table, becomes getWallpaperDao. DownloadWallpaperDaoImpl becomes getDownloadDao. DownloadDao becomes getRecentSearchDao. RecentSearchDao becomes getUserActivityDao. WizardDao becomes getWallpaperConfigDao. CacheDao becomes getWizardCycleDao. DatabaseHolder becomes getWizardHistoryDao. getFavoriteCategoryDao and getViewedWallpaperDao stay as they are. Each field takes the same name as its getter, so the double-checked body reads and writes the field its getter names. The bodies keep the same shape: the fast unlocked read, the lock on this, the second null check, and one constructor call with this.

I could rename the DAO classes instead, so that DownloadDao would be called something about recent searches. That reaches much further, into the DAO files and every import. The class names are also less visible at call sites than the getter names. Keying the getters to tables is the smaller step, and it gives a rule anyone can check. I will rewrite the AppDatabase doc comment to state that rule and to name the remaining class-name mismatches, such as getRecentSearchDao returning DownloadDao. That way nobody "fixes" them back.

The risky part is that this is a rotation, not a set of fresh names. Almost every old getter name survives but now returns a different type. A caller I miss would still find a method with the name it calls. What saves me is that all the return types are distinct, so an assignment to the old declared type, or passing the result to a constructor that expects it, should fail to compile rather than quietly take the wrong DAO. I still need to check any caller that stores the result loosely or passes it on through a generic or Object-typed path. A missed caller there could compile and hand back the wrong DAO.

The callers also have to move. In AppComponent, the collection source, the local source and the favourite repository change over. In SwitchingProvider, both ApiHolder constructions and the NetworkMonitor wrapping change, and the inline comment that mentions the recent-search DAO becomes user-activity. Other files probably call these getters too, so I will search the whole project for each old name and check its expected type before I consider this done.

A test should pin down, for every getter, the runtime class of what it returns. For example, getWallpaperDao returns a FavoriteWallpaperDaoImpl and getRecentSearchDao returns a DownloadDao. It should also check that two calls return the same instance, and that getting one DAO does not fill in or clash with another. That last check guards against a field and getter left mismatched mid-rename. A concurrency check, with several threads calling one getter at once and all getting the same instance, would confirm the locking shape came through intact.